The final-action confirmation in R_Final_Action calls KOptionPane.showConfirmDialog with the bare numbers 2 and 3 and compares the answer to 0. A comment is needed to explain what these mean. The dialog setup and the cancel check should read clearly without it, and should behave exactly as today.

In R_Final_Action, when confirmationRequired is set, the rule asks KOptionPane.showConfirmDialog for a dialog with option type 2 and message type 3. If the answer is anything other than 0, it consumes the event and the action is cancelled. The only clue to what those numbers mean is the comment above them. In javax.swing.JOptionPane, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE and 0 is OK_OPTION. Other dialogs in the case screens use the same kind of bare numbers, such as -1/0 and 2/3, so this fits a wider cleanup.

I'll import JOptionPane and use its named constants. Those make the comment redundant, so it goes. The values are identical, so behaviour does not change. That includes closing the dialog, which returns CLOSED_OPTION (-1), not OK_OPTION, so the event is still consumed.

A test should pin down that OK lets the event through. Cancel and closing the window should both consume it.